Querying the inventory with price lookup turned on makes an extra per-item price request for every owned purchase. Nothing appears to read those prices any more. This is dead weight in billing code that must be kept correct. The inventory should report owned purchases only.

Today queryInventoryAsync reads owned in-app purchases, and subscriptions too when mSubscriptionsSupported is set. When querySkuDetails is true it then loops over every owned Purchase and calls getPricesDev with the sku and mItemType, storing each result through Inventory.addPrice. That is one more service call per item on the worker thread before the listener fires. Inventory keeps those results in mPriceMap and hands them out through getPrice. Callers of getPrice probably no longer exist, but I still need to confirm that across the project. I also need to check whether getPricesDev has any other caller, or whether it becomes unused too.

I plan to drop the price loop and the price map together rather than leave the lookup behind a flag. It would cost time and could raise RemoteException for nothing. I keep the querySkuDetails parameter so existing callers still compile, even though it will do nothing now. The doc comment needs to say purchases only. A test should show that the listener gets the same owned purchases whether querySkuDetails is true or false, and that no price lookups are made.